The new toolbar tests need to pick a shown event in the day grid by its title with a long press, just as the day view tests already do. That logic is currently private to the day view test class, so any other test would have to copy it. The helpers for finding event views and selecting an event should be shared by every app test case.

Right now DayViewTest has two private helpers. eventViews walks the children of a ViewGroup and collects those that are EventView. select looks through the event views in the current grid's eventsRelativeLayout, long-presses the first one whose event title matches (press at 10,10 for 800), and returns it. If none matches it throws an AssertionError saying the title is not shown. ToolbarTest lives in the centralview package and needs exactly this behaviour, for example to select "Meeting" before tapping the title or primary calendar buttons. Duplicating it there would let the two copies drift apart, so I'm moving both helpers into AppTestCase as protected static methods. They fit there because AppTestCase already hosts grid() and press, both of which they use.

AppTestCase needs imports for ViewGroup, ArrayList, List and EventView. In DayViewTest I delete the private copies and drop its ArrayList import. List probably stays, since the class still uses it. Its existing calls, such as counting event views in allDaysList, should resolve to the inherited helpers without edits, though that still needs checking. select keeps only matching top-level EventView children, so nested views are not searched, which matches how it behaves today. The existing DayViewTest cases should keep passing, and the new toolbar tests exercise the shared select.